The router completion-confirm screen has several rough edges when submitting. If a material quantity field still has focus when the user taps submit, the last typed value is not recorded. Picking a brand that has no models leaves the model spinner showing the previous brand's models. Submitting a failure with no failure reason selected crashes instead of prompting. The over-limit quantity check also skips the wrong materials, because it compares the unit name rather than the material name against "其它"/"其他". All four should behave correctly so that submissions are accurate and the screen does not crash.

The submit button's click handler opens a confirm dialog right away. Material quantities are written into mList only inside each row's focus-change listener, when hasFocus becomes false. So if the user types a quantity and taps submit with the cursor still in that EditText, focus never leaves the field, the listener never runs, and the model holds the old value. The fix is to take getCurrentFocus() at the top of onClick and call clearFocus() on it. That makes the existing listener run and store the text before the dialog and the later submission read the list. I prefer this to reading each EditText directly at submit time: the rows live in an adapter and may be recycled, while the focus listener already does the storing and the max-count check. If nothing has focus, getCurrentFocus() returns null, so I guard against that.

In the brand-to-model lookup, the adapter for spLyqxh or spLyqxh2 is only replaced when resultData is a non-empty array. An empty or missing list leaves the old adapter in place, so the spinner keeps showing models from the previously chosen brand, and a wrong model could be submitted. I'll declare modelList before the check, fill it only when data exists, and always build and set the ArrayAdapter for the spinner chosen by type, 1 or 2. An empty list then clears the spinner. Non-success codes still leave the spinner as it is, since that path does not change.

In the failure branch, when rb_fail is checked, the code casts spReason.getSelectedItem() to ReasonInfo and calls getREASON_ID() at once. If the reason list never loaded or is empty, getSelectedItem() returns null and this throws. I'll add a null check that shows "请选择失败原因" and returns before building the rest of the params. The cast itself still assumes getReasonData filled the spinner with ReasonInfo objects; that is unchanged.

In the quantity focus listener, the over-limit check is skipped for "other" materials by comparing getMaterialUnitName() against "其它" and "其他". Those labels name a material, not a unit, so the exemption probably never applied. I'll compare getMaterialName() instead. Integer.parseInt is still called on the input and on getMaxUnitNum(), but it sits inside the existing try.

Edge cases: a brand whose models come back empty must now leave that spinner with no items. Code that reads the selected model at submit time could then get null. That needs a look, but it is no worse than quietly sending a stale model. Clearing focus can trigger the over-limit dialog from the focus listener at the same moment the confirm dialog opens, so both may appear. That seems acceptable, since it points out the bad input.

Tests should check four things. A quantity typed but not blurred is present in mList after tapping submit. After an empty model response, the right spinner (by type) has an adapter with zero items. Choosing failure with no reasons loaded shows the toast and sends no request. A material named "其它" with a quantity above maxUnitNum does not trigger the over-limit dialog, while a normal material with maxUnitNum "5" does for an input of "7" but not for "5".